String lookups in this screen and in many other UI classes go through a resource holder named `StringRes3`, while other holders use plainer names. The numbered suffix is confusing and makes it harder to find where strings come from. All string references should point to a single, consistently named `StringRes` holder, with no change in displayed text.

Right now `MatchSuccessActivity` imports `com.brividor.StringRes3` and reads `str_you_accepted`, `str_you_are_a_match` and `str_you_like_each_other` through it. Which text it picks depends only on the super-like branch. The same holder is referenced across many classes: `NoticeWindowActivity`, `NoticeWindowTopActivity`, `UploadHeadGuideDialog`, `MyTabModuleItemLayout`, `MyTabLinearLayout`, `SuperLikeMatchDialog`, `MySpaceTabFragment`, `OnlinePlayCommentOtherLayout`, and probably others. The holder is not renamed in isolation, so every importer has to switch to `com.brividor.StringRes` together. Otherwise the build breaks. I still need to check that nothing else still imports `StringRes3`.

I'm treating this as a pure rename. No string IDs and no concatenation logic change, so the match description, its empty-string prefix and the super-like visuals stay exactly as they are. I'm not taking this chance to move to formatted string resources, even though concatenating the nickname is awkward for translations. That would change what users see.

A compile of the whole project is the real check. A quick UI test could confirm that both branches still show the expected text.